The Robolectric tests for the individual radio screens copy the same code into every class. Each one defines its own two stream URLs and its own helpers for reading listed stations, reading text views and pulling the shared text out of the share intent. Each one also spells out the same play, pause, stop, menu, share and dialog checks step by step. Two of the launch comments even contradict the code they describe. I want these common checks written once and shared, so that each screen's test reads as a short list of intentions and the screens are all checked the same way.

Today each screen test, such as Radio175428Test, Radio175427Test and Radio175423Test, declares private ONE and TWO constants for the localhost streams on ports 8000 and 8001. Each has its own row(int) that casts the adapter to PlaylistAdapter and returns an AudioItem, a text helper and a sharedText() that takes the next started activity from shadowOf(app). Each launches with a hand-built Intent carrying "fromNotification" set to true. The play test is a long run of clicks on play, pause and stop, with waitFor calls and visibility checks. In Radio175428Test and Radio175423Test the launch comment says "not from the notification" even though the intent sets the notification extra, so the comment is wrong.

The cause is plain copy and paste. Every class already holds a ScreenTestSupport<A> as s and calls launch, list, waitFor, wasDelivered, clickMenu, clickContextItem, latestToast, latestDialog and openTrackInfo on it. So the support is where the duplicated pieces belong. I prefer this to an abstract base test class because the tests already use composition through s, and the support is generic over the activity type. Each test keeps its own screen-specific parts, such as the MANAGER action prefix and its own listSaved condition. The shared assertions take those as arguments, for example a manager-actions string and a BooleanSupplier.

There is one naming clash. The support already has a row(int) that returns the row's View, which is clicked and whose text1 is read. So the test's AudioItem version cannot reuse that name, and I'll call it listedStation. I'll add two text overloads, one for a View and one for a Dialog, and switch assertStationOneInfo over to the Dialog one. The stream URLs become package-visible constants, STATION_ONE_STREAM and STATION_TWO_STREAM, which the tests import statically. The notification launch becomes notificationIntent() plus launchFromNotification(ready), so the extra's name lives in one place. Radio175427Test still needs the bare intent because it also launches from the launcher.

Some details have to be carried over exactly. The modes check reads the "com.ixlevan.banjarmasinradios.AudioActivity" preferences under PLAYLIST_MODE and REPEAT_MODE. The row share entry is context group 4. The progress dialog is id 3 and must produce the unable_to_get_track_info toast when no lookup is pending. For the info dialog after recreation, Robolectric's showDialog keeps no managed dialogs to restore, so I call showDialog(2) again and assert a new dialog instance that still shows station one's status. The restart check notices a reload by the identity of listedStation(0) changing, so it has to capture that item before restarting. It also clears delivered, so LOAD and EXPAND are judged only on the restart. The Up check returns the launcher intent so callers can assert more on it.

Alongside this, the screen test classes lose their local helpers and the Android imports they no longer use (Dialog, Context, SharedPreferences, TextView, View and the shadowOf import). They gain static imports for the constants, and the wrong launch comments get corrected. The support gains imports for assertEquals, assertFalse, assertNotSame and SharedPreferences. The test files not covered here probably need the same treatment, and each one needs a look.

What the tests should pin down does not change. The assertions inside the shared helpers are the same ones the classes used to spell out: the same URIs, titles, visibility states, toast strings and stored mode names. The refactored suites should pass unchanged. If one fails, the likely cause is that a helper was moved with a different order of waits or a different captured view, not that a screen's behaviour changed.